When the hall sensor delivers a reading that equals the current cover state, for example the value redelivered when the listener registers, the smart cover callback reports the previous open/close transition again. Clients then see spurious cover events. A repeated reading should report nothing.

Right now handleHallSensorEvent seeds State on the first reading. After that, every reading goes to State.update followed by mCallback.onResult(State.check()). State.update leaves mLastState and mCurrentState untouched when the new value equals mCurrentState. So a duplicate reading makes check() return the last transition again, and the callback repeats it. This happens in practice when registration redelivers the current value. Since mInitState is never reset, after a restart that redelivered value counts as a normal reading and not as the seed.

The simplest fix is to compare hallValue against State.mCurrentState before updating, and skip both the update and the callback when they match. I could instead make check() return some neutral result, but callers would then have to handle a new value. I'll update the comments in update() and in handleHallSensorEvent to describe the new behavior. A test should feed the values init, change, then the same value again, and assert that only one callback fires. It should also check that a restart followed by a redelivered identical value produces no callback.